The products tests check that a priced product opens its detail page, but nothing checks what happens when a product has no price because no store is chosen. Such a product's detail should prompt "Select a store to see prices", and tapping that prompt should take the user to the store locator. Without a test, a regression here would go unnoticed.

The existing test in ProductsStartTest opens the product menu, taps "Gala Apples", waits for its description and a price line, and checks that the destination is nncoProductsDetailFragment. A product that shows no price goes through a different path: its detail page offers a store-selection link, and that link should navigate to nncoStoreSearchFragment. That path has no test. I reach "Sharp Cheddar" through the toolbar search box. Product search with no term probably lists every product, so Sharp Cheddar will be in the list. Before tapping the search box I call drawTwice on the toolbar's constraint layout, since the toolbar probably needs a layout pass after navigation before its click handling works under Robolectric. That means importing drawTwice from testsupport.

After that, the test waits for the cheddar description and the prompt text, taps the prompt, and idles briefly. The assertion should fix the final destination as the store search fragment. Checking that the prompt text appears is not enough on its own.